FontLoadCallback currently extends an unclearly named base class, l_2, taken from a kotlin.jvm.internal import, and overrides the unreadable methods g and f. It should hook into Material's text-appearance font-retrieval callback under meaningful names. This makes font-loading results for chips and holders readable and maintainable.

FontLoadCallback extends l_2(null) and overrides g(typeface, interactive) and f(reason). The body branches on priority: 0 means the target is a Chip, and any other value means an i_2 holder. On failure, priority 0 returns early. Otherwise the holder is marked the same way a non-interactive g call would mark it. The base type and method names say nothing about their role. They are really a font-retrieval callback with "retrieved" and "retrieval failed" hooks.

I'll make the class extend TextAppearanceFontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed. The bodies and the priority dispatch stay the same. The comment that refers to g has to name onFontRetrieved instead. Whoever currently calls g and f probably needs to call the new names. That likely includes the Chip and i_2 holder code, and those files still need a look. A test should check two things: a failure with nonzero priority leaves the holder in the same state as onFontRetrieved with interactive false, and priority 0 ignores the failure.